Across the app's fragments and activities, RecyclerView setup code declares one-off local variables for layout managers, adapters and decorations. Each variable is used once and then discarded, which adds noise. The wish is to tidy this up so setup reads more directly, with no change in behaviour.

In fragShowProds, the recycler setup builds a GridLayoutManager with a span count of 2 into a local named gridLayoutManager, then passes it to gridRecyclerProds.setLayoutManager. In the products callback, when the list is non-null and non-empty, an adapterProduct is assigned to a local mAdapter only to be handed to setAdapter. Neither local is read again, so I can build each object inline in the call that consumes it. That keeps the same constructor arguments and the same call order, and it avoids keeping a field or a helper method that the code has no use for.

Several other screens repeat the same pattern with LinearLayoutManager, ItemOffsetDecoration and adapter locals, and they get the same inline treatment. Visibility toggling and the assignment to ListProducts stay as they are. Since nothing functional changes, a useful check is that the product grid still shows two columns and fills when products arrive.